Many views and models cast the result of getController() (and sometimes getModel()) to a concrete controller or model class before calling methods on it, even where the typed accessor already returns a type with those methods. The casts clutter listeners, tie classes to types they don't otherwise need, and hide where a cast actually matters. In the screen hot bar panel, the markets button and Excel button cast to EntriesController just to reach toggleWindow and settings. Those redundant casts should go, with behaviour unchanged.

In ScreenHotBarPanel, which extends MarketHeader, the markets button's listener casts getController() to EntriesController to call toggleWindow with TraderControllerName.Markets.name() and null. The Excel button's mouseClicked casts to ScreenController for changeExcelState, and separately to EntriesController to read settings().getBooleanProperty(DxProperty.excelActivate). The EntriesController import exists only for those two casts. Probably the type MarketHeader's getController() returns already exposes toggleWindow and settings, so the EntriesController casts add nothing. That needs a check, because the code won't compile otherwise.

I'm dropping the EntriesController casts and the import but keeping the ScreenController cast. changeExcelState probably lives only on ScreenController, so that cast still does real work. I'm not widening the base type or adding a new accessor, since that would reach well beyond this panel. The same cleanup runs through BlockBookHeader, MainModel, SettingsView, ChatView, AuctionView, NetworkPanel, MessageView and TradeSheetModel, where the generic parameter already gives the right type. Each of those needs the same compile check, especially the chained getModel().getMessageQueue() and getView().getTable() calls that used to rely on casts.

Nothing should change at runtime. The comment says the current excelActivate value is read on each click, not at construction time, and that still holds because the settings read stays inside mouseClicked. A test should confirm that clicking the markets button toggles the Markets window with a null argument. It should also confirm that an Excel click passes whatever excelActivate holds at click time to changeExcelState, including after the setting changes.